The SDK version checks in the USB printer code, and the similar ones in the device serial helper, compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 31. Readers must remember which Android release each number means, and lint flags them. The checks should name the API level they mean, with exactly the same thresholds and runtime behaviour.

Today UsbPrinterManager has three raw comparisons. registerReceiver takes the proxy path when SDK_INT is at least 34, which already carries an "android 14" comment. The permission PendingIntent gets FLAG_MUTABLE from 31 up. The USB permission receiver is registered with RECEIVER_NOT_EXPORTED from 33 up and without flags below that. The numbers are right, but they are opaque, and only the 34 check has a comment tying it to a release. I plan to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, S for 31, TIRAMISU for 33. Each constant has the same integer value, so every >= comparison stays exactly as it is. I'm avoiding any wrapper helper or restructuring of the branches because the goal is readability, not new behaviour.

DeviceSerialUtil needs the same treatment, with R for 30 and O for 26, so the codebase is consistent. I should grep for any other SDK_INT literals that remain. One catch: the compileSdk must be at least 34, or UPSIDE_DOWN_CAKE won't resolve. That needs checking in the build config. No new test is really needed. If any exists, it should pin that behaviour at levels 30, 31, 33 and 34 is unchanged: the mutable flag, the not-exported registration and the proxy path.